The CVE report PDF silently drops affected devices. When a vulnerable device's state is "Open", which is how the vulnerability check records it, the affected-devices table cannot pick an icon for that row. It stops partway and leaves that device and every device after it out of the report. Open devices should appear with the same marking as Reported ones, and the remaining rows should still be listed.

In addAffectedDevicesTable, each row's STATE is matched against a fixed set of five known states to choose a shield image. Any state outside that set leaves imgObj null. The scalePercent call after it then throws, which ends the loop, so the rest of the rows never reach the table. The check writes "Open", and that is not in the set, so a single open vulnerability truncates the list. I could add a null guard around scalePercent, but that would only hide the missing icon. The existing comment records the contract that the state must be one of the known values. Open means the same thing to a reader as Reported, so I'll treat it as Reported, case-insensitively, and reuse the same shield5 image. I'll also update the comment to say there are six states and that Open shows like Reported. Any other unknown state still hits the old failure.

In the test, one of the two VULNERABLEDEVICES rows for the same device changes from Reported to Open. The vuln report text must then still contain CVE-2099-0762. The device name "cve-switch" must occur exactly twice, once under each CVE, so the Open row is rendered rather than cut off. I'll pass the report text as the assertion message to make failures readable.